The highlights query calls the database layer through single-letter methods (d, o, m, h, b, k) that say nothing about what they do, so the filtering and ordering can't be read or safely changed. The query should use the database's readable method names and behave exactly as it does now.

Right now HighlightsViewModel gets the BibleHighLightData box with d(), opens a builder with o(), and calls m() twice, on status against -1 and on colorType against the default highlight colour. It calls h() on colorType when colorFilter isn't 0, then o() on timeInMillis, b(), and k(). Going by the same chains elsewhere, these stand for boxFor, query, notEqual, equal, order, build and find. The related query code I'm updating alongside uses those same letters, and l() lines up with findFirst. So I'll swap each call for its readable name and keep the order and arguments exactly as they are. That covers the conditions on status and default colour, the optional equality on colorType, and the ordering by timeInMillis. This isn't the moment to restructure the query, because behaviour has to stay identical.

One point to keep: the code both excludes the default colour and, when a filter is set, requires a particular colour. Both conditions have to stay. The surrounding try already delivers whatever was gathered on failure, and I'm leaving that alone. A test should check that status -1 and default-colour rows are left out, that a colorFilter of 0 returns every other colour, and that results come back in timeInMillis order.